Sorting by score in two of the comparator's modes (cases 26 and 27) casts the items to the wrong type. The lists sorted in those modes probably hold process memory entries, not app profiles, so sorting them likely fails with a class cast error. Score sorting should work for those lists.

In SortComparator, cases 26 and 27 cast both arguments to AppProfile2 and then compare their score fields with AppUtils2.compare in ascending order. The collections sorted in these modes probably contain ProcessMemoryEntry objects. If so, the casts throw ClassCastException as soon as the comparator is invoked on such a list. The fix is to cast to ProcessMemoryEntry in both cases while keeping the same score comparison. I still need to check that ProcessMemoryEntry exposes a score field with a type that AppUtils2.compare accepts.

I am not merging or removing either case. The two cases are identical, but callers select them by number, and changing that would touch other code for no gain. I should also check that nothing still sorts real AppProfile2 lists with 26 or 27, because those callers would start failing. A test should sort a list of ProcessMemoryEntry objects with each mode and assert ascending order by score, with no exception thrown.